The HTTP networking classes, including the proxy address holder, now live under com.netease.common.http, and the OAuth client's request methods declare a different exception. The OAuth manager still refers to the old package and exception handling, so it needs to follow so the project builds and authorization failures are still reported.

OAuthManager imports ProxyAddress from com.netease.common.net, but that class is now provided in com.netease.common.http, next to HttpConnector and HttpRequest, and OAuthHttpClient already imports from there. The import has to point at the new package. In the authorization flow, a dedicated catch for OAuthCommunicationException logs the error, sets retCode to -1 and sets retDesc to "授权失败". A general catch for Exception follows it and also logs and sets "授权失败". The client's getWithSource and postWithSource now declare ApiRequestException, where before they declared no exception. So the try block probably no longer throws OAuthCommunicationException, and if that is a checked exception the dedicated catch will not compile. I am removing that catch rather than adding a parallel one for ApiRequestException, because the general catch already covers that case.

One edge case needs checking. The dedicated catch set retCode to -1, and I still need to confirm whether the general catch sets a failure code too, so that callers do not see a success code with a failure message. A test should force the request to throw and check that the result carries "授权失败" together with a failure code.